The map and location tests pass even when a real user could not do what they simulate. They call performClick directly on views that may be hidden, off-screen or covered. They switch tabs with setSelectedItemId instead of tapping the bottom navigation item. They read text from views without checking that the views are shown. They also scroll the venue list directly, although on screen it probably stays collapsed until the user opens it.

The tests should only tap views a user can reach and only assert on text the user can see. A broken layout or wiring should then fail the tests instead of slipping through.

Today the map test waits until the cards RecyclerView has the expected number of items and a view holder at position 0. It then pulls that holder's itemView and calls performClick on the location, phone and chat children. For the venue list it calls scrollToPosition on the rows RecyclerView, waits for the holder and clicks it. The location test clicks home_open_location and iv_get_now_location the same way. openMap switches tabs with setSelectedItemId, which never touches the navigation item view. None of these calls cares whether the target is visible, enabled, laid out or reachable, so the test proves the listeners exist, not that the screen works.

I want every interaction to go through a guarded tap. That tap should fail unless the view is actually shown and clickable, then click it. Every text I assert on should go through a check that the view is visible before I read getText. Getting a list child should be a helper that waits for the adapter position to be bound and returns its itemView. That replaces the open-coded findViewHolderForAdapterPosition waits. The support base class probably has or needs such helpers, tap, seen and row. I still need to confirm their exact semantics, especially what row waits on, before relying on them.

Using row also lets me drop the holder-not-null clause from the cards wait, leaving only the adapter item count check. The venue list is the one place where the flow itself changes. Instead of programmatically scrolling rows, I tap iv_get_more_location first and then tap the row at skills.size(). If the list is collapsed until that button is pressed, the old scroll-and-click was hiding a real dependency.

For openMap, I considered keeping setSelectedItemId and only asserting visibility afterwards. But that would still skip the listener the user actually triggers. Looking up navigation_explore inside the BottomNavigationView and tapping it exercises the real path. I need to check that the menu item view is findable by that id in the Robolectric layout. If it is not, tap should fail loudly rather than silently passing. openMap is shared, so the change also affects any other caller, which should still behave the same if the tap works.

In the location-switch test, waiting for firstCard to match the nearest skill only compares data. After each of those waits I add a visibility check on tv_near_name in the first card, for both the Shanghai and the Haidian location. That way the card showing the new nearest skill is actually on screen. The remaining assertions are unchanged: the MsgPop dialog, the permission request, the GONE state of the notice, and the cached latitude and longitude. tv_location and the OtherSkillDetailActivity name and address fields also get visibility checks before their text is compared. The phone tap on that page goes through the guarded tap too.

What the tests should pin down afterwards: the nearest-skill card shows its name and opens the detail, dial and login screens from visible controls. The venue list is only reachable after expanding it, and its row opens the other-skill detail with visible name and address. Switching to the map happens through the navigation item. Changing location refreshes a card that is visibly rendered. If any of those views is gone or unclickable, the test should fail at the tap or visibility check rather than at a later intent assertion.